Several screens build their UI from small classes that extend composable function types, such as the dark mode settings list, the theme image pager page and the button label. The Compose compiler probably does not support composable function types as supertypes, so these pieces can fail to build. They should compile cleanly and render and behave exactly as they do now.

Right now DarkModeSettingLambda7 extends `@Composable () -> Unit` and overrides invoke. Its invoke derives darkModeString from activity.viewModel.mDarkMode and emits three SelectableItemWithDesc rows: automatic, day and night. ThemeImagePage and ButtonLabel do the same with receiver-style types (PagerScope with an Int, and RowScope). Using composable function types as supertypes is probably not supported by the Compose compiler, so I will turn each into a plain class with a `@Composable operator fun invoke` and the same parameters. That keeps the call syntax and the bodies the same. It is less churn than rewriting every piece as a top-level composable function.

Callers that pass these objects straight in as content slots, such as pager content or button content, no longer get a function type. Those call sites need a small lambda that forwards to the instance, and they still need a look. The three click handlers passed as SelectableItemWithDesc's third argument probably have the same supertype problem. I am giving them the same treatment under Selection names, so SelectableItemWithDesc's parameter type may need checking. A test should confirm that the three rows still appear with their labels and descriptions, that the selected row matches mDarkMode, and that tapping each row sets the matching mode.